In the shopping cart list, tapping a shop's group checkbox can leave the shop's selection state, and its goods' states, out of step with what the box visibly shows. A tap should make the shop and all its goods match the checkbox's displayed state, so selection and totals stay consistent.

Right now the group checkbox's click handler toggles the item's own checked flag with item.setChecked(!item.isChecked()), then copies that flag to every good in the group. The box's displayed state, though, is set during binding from childChecked, which is derived from the goods, not from the item's own flag. When the item's flag and the box's displayed state disagree, the click leaves the box showing one state while the shop's flag and all its goods get the opposite one. The CheckBox has already toggled itself by the time onClick fires, so its state is the reliable source of truth.

So I read the new state from the view, casting v to CheckBox, and set the item to that, instead of flipping an independent flag. The comment changes to match. The propagation to goods and the empty-goods guard stay as they are. A test should start with the item's flag and its goods out of step, click the group box, and check that the item and every good end up matching the box's checked state.